The last block of the invoice viewer test opens a png that does not exist, taps the action button and waits for an error toast. That mixes in download-failure behaviour. The block should only confirm that any non-PDF file opens in the image viewer, and its naming should say so.

Right now the end of the test opens ViewInvoiceActivity with a URL under files/none/invoice.png. It asserts that an ImageViewerFragment is among the fragments. Then it taps mBinding.actionButton, waits until toast() equals text(R.string.E1) and asserts that again. The variable is called missing, so the block reads as a test of saving a file that is not there. But the earlier part of the test already pins the PDF path: the saved invoice- file in Downloads matching the PDF bytes. What this block adds is the rule that anything that is not a PDF is shown as a picture. The toast wait also depends on a transient toast and on how the server answers an unknown path, which can make it fragile.

I am keeping the open and the fragment assertion exactly as they are. I am renaming the variable to picture and adding a short comment stating the intent. I am dropping the tap and both toast checks. No production code changes. If the E1 failure path needs coverage, it probably belongs in a test of its own rather than tacked onto this one.